The Room database class still targets the Android-only SupportSQLiteDatabase API. The rest of the database layer already uses the multiplatform SQLiteConnection API, so the class does not fit with the generated implementation and cannot be used off Android. Its declared schema version is also 8, but the migrations only go up to 5 and the entities describe a version 5 schema. Room can therefore never reach the declared version from a real device. The database should compile against the multiplatform SQLite API and declare the version its migrations actually produce. Existing installs should then upgrade cleanly.

Today ShowcaseDatabase declares three entities (CachedItem, CacheMetadata, GeneratedImage) and four hand-written migrations, MIGRATION_1_2 through MIGRATION_4_5. Each migration overrides migrate(database: SupportSQLiteDatabase) and calls execSQL on it. The companion's DATABASE_VERSION is 8, and its doc says Room compares it with the version stored on the device to pick migrations. The generated ShowcaseDatabase_Impl already imports SQLiteConnection and the androidx.sqlite execSQL extension. So the hand-written class is the part still tied to the Android-only support API.

There are two problems. The first is API mismatch: under the multiplatform Room setup, Migration.migrate takes a SQLiteConnection, so overriding the SupportSQLiteDatabase variant does not line up with what the rest of the layer expects. The second is the version number. The migration chain stops at 4→5, and the entity classes describe the version 5 tables: cached_items with is_recursive, sync_version and the unique (source_type, source_key, path) index, and cache_metadata with source_config_hash. A device at version 5 would then need a 5→8 path that does not exist, so opening it probably fails or falls back to whatever Room is configured to do. Setting the constant to 5 makes the declared version match the migrations and the entities.

I am keeping the migration bodies as they are and only switching their parameter type to SQLiteConnection, importing the execSQL extension from androidx.sqlite. The statements are plain SQL strings, so the extension covers them unchanged. I also considered adding empty migrations from 5 up to 8 to make the current number reachable. But that would record three schema bumps that change nothing, and the entities say version 5. The entity classes live in com.alpha.showcase.repo.database.entity, so they need explicit imports here. I am also renaming getCachedItemDao to cachedItemDao. That rename affects every caller, and those still need updating. getPrimaryDao and getSecondaryDao keep their names.

Edge cases: a device whose stored version is above 5 would now face a downgrade. I still need to check whether any build ever wrote such a version and how the builder handles downgrades. MIGRATION_2_3 rebuilds cached_items without copying rows, so cached items are emptied on that step. That is fine for a cache, and it is the existing behaviour. In the generated implementation, clearAllTables can no longer rely on Android's performClear. It should delete rows from the three tables in one write transaction and leave the schema in place. Several CachedItemDao signatures and the generated DAO companion also move, so the DAO interface and its implementation have to agree with each other.

A test should open a version 1 database, run the full chain to 5, and validate the resulting schema against the entities, including the indexes and the sync_version default of 0. It should also assert that DATABASE_VERSION equals the last migration's end version. Another check should confirm that clearAllTables leaves all three tables present and empty.